Card components are read and pruned only by exact path, from a table whose name no longer fits the shared `<type>_ui_component` naming. Screens with nested subpaths miss cards, results come back in no set order, and stale cards are pruned unreliably.

Right now `CardUiComponentDao` queries the `card` table with `path = :path`, so cards under deeper subpaths never load, and nothing orders them. `deleteRemovedNodesForPath` is also odd. It filters on `type = 'ui_element'`, then wipes every matching row for the path whenever any node in that path is missing from `nodes`. The other component DAOs (banner, chat row, image big/small, root, tile card) are being moved to the same table naming and query shape, so card has to match.

I'll point every query at `card_ui_component`. Reads will prefix-match with `LIKE '' || :path || '%'` and sort by `score`. Pruning will use the same prefix, drop the type filter, and keep rows whose `path` is in the list. Because the list is compared against `path`, callers probably need to pass paths, which still needs a look. The entity's table name must change too.

Edge cases: a `%` or `_` inside a path acts as a LIKE wildcard, and a prefix like `a/b` also matches `a/bc`. Tests should cover subpath inclusion, score ordering, and pruning scoped to the prefix.